The pinch-to-zoom listener in the frame screen keeps two float fields named onScaleBegin and onScaleEnd, the same names as the callback methods that assign them. This makes the code confusing to read and maintain. The fields should have names that clearly describe the values they hold, with no change in behaviour.

Inside the scale listener there is a cumulative scale value plus two snapshot fields. onScaleBegin records scale when a pinch starts, and onScaleEnd records it when the pinch finishes. Java allows a field and a method to share a name, so this compiles. But a line like onScaleBegin = scale inside the onScaleBegin override reads as if it were assigning to the method. Renaming the fields to scaleAtBegin and scaleAtEnd says what they store, the scale at each moment, and removes the clash. I keep the initial values of 0 and the same assignment points. The methods keep their names because they override ScaleGestureDetector callbacks.

Only the declaration and the two assignments use these names in the lines I have, and the fields look private to the listener. Still, I should search the rest of the listener, including the onScale body, for other reads of the old names, or the rename breaks the build. No test is needed beyond confirming that zoom works as before.